The hook's RefUpdate still builds on the old base.core model types, GitId and RefName.of. The rest of the translator is moving to the app.rebase model, and the reporter now imports RefUpdate from the hook package. RefUpdate needs to speak the new model so its callers compile and keep working.

Today RefUpdate parses a ref name and two object ids from hook input. It wraps the name with RefName.of and the ids with GitId.of, and its getters return GitId. Those types come from base.core.common.lib.model, which the surrounding code is leaving. ConsoleReporter already reads ref names through getFullName() instead of getValue(), which points to the app.rebase RefName. So the cause is a model swap, and any change in behaviour is a side effect. I could add a thin adapter that keeps GitId inside and converts at the boundary, but that keeps two models alive. I'd rather switch the field and constructor types outright to BlobId, with RefName.parse for the name.

Edge cases: I still need to check whether RefName.parse behaves like RefName.of on the same text, in particular whether it rejects or normalizes names the old factory accepted. I also need to check that BlobId.of accepts the same id strings, including the all-zero id used for ref creation and deletion. Every caller of getOldId and getNewId probably needs its types updated as well. A test should parse a typical update line and pin down that getRefName().getFullName() returns the full name and that both ids round-trip.